The scheduled-task settings screen has three problems. When editing a task, the device is written twice: the old task is removed, then the new one is saved. If the second write never gets an answer, the user sees no failure and may not see a loading state. If a delete times out or fails, the next device result can still be handled as part of a delete. In 12-hour mode, typing 0 for the hour tries to select a wheel position that does not exist. Each write should report its own timeout, state should reset after a failure, and invalid hour input should be ignored.

Today the save path arms a single DATA_SEND_TIME_OUT when the user saves, and editing removes the stored task first. When the observer sees that removal succeed with editTaskState at 0, it sets editTaskState to 1 and calls sendScheduledTaskData directly. The comment says any setTaskResult emission sets isSendSuccess, so isSendSuccess is already true by then. The timeout handler checks !isSendSuccess, so when the first timeout fires it does nothing, even if the second write never got an answer. The fix is to treat the second write as a fresh send. In the editTaskState 0 branch I reset isSendSuccess to false, show the loading dialog again with nw_dmx_save_data_loading, remove any pending DATA_SEND_TIME_OUT, and post a new one with timeOutDelay before calling sendScheduledTaskData. Making the first timeout longer would not help, because the first reply still sets isSendSuccess. I also update the comment to say a timeout is armed for each write.

The timeout handler and the failure branch already reset editTaskState to -1. They leave isDeleteSetting alone, though, so a later result could still be handled as a delete. I reset isDeleteSetting to false in both places. The comment above the timeout case changes to mention this.

For typed hours, in 12-hour mode resultHour is finalNumber - 1, so typing 0 gives -1. I only call wheelHPicker.setSelectCount when resultHour is at least 0, which ignores that input. I don't check the upper bound here; whether setSelectCount handles values that are too large still needs a look. Tests should check three things. A lost second write in an edit must show the timeout failure. After a failed or timed-out delete, the next result must not be treated as a delete. Typing 0 in 12-hour mode must leave the wheel where it was.